The annotation DAO wraps every `mDatabase.update(...)` result in an `(int)` cast before storing it in `affectedRows`. This happens for mileage, oil level, water level, fuel log, tire pressure and oil change. The casts look like leftovers and add noise. They also suggest a narrowing conversion that probably does not happen. I want these update paths cleaned of the needless casts, with identical behaviour. This is part of a wider tidy-up of redundant casts, which also touches a dashboard screen's tire-pressure callback.

Each save path in AnnotationsDAO (mileage, oil level, water level, fuel log, tire pressure, oil change) builds a ContentValues from its model. When the model is already saved locally, it calls `mDatabase.update` with the table name, the values and an `"id=" + model.getLocalId()` clause. The result goes into an `int affectedRows` through an explicit `(int)` cast. The cast is probably redundant, because the update method I expect here already returns an int. I will check the declared return type before removing it. If it turns out to be a long, dropping the cast would not compile.

I am choosing to drop the cast and keep `int`. I could widen `affectedRows` to long instead, but that would spread into whatever code compares or returns the count. The insert branches, which likely do return a long row id, stay as they are. The DashboardActivity subscriber also drops its `(TirePressureModel)` and `(Throwable)` casts in the same spirit. That only works if `api.persist` is typed generically enough for the lambdas to infer those types, which still needs a look.

Nothing changes at runtime. The table names, where clauses and values are all the same as before. The only risk is a type mismatch, and the compiler catches that. A test should pin down that an update on a locally saved model of each annotation type still reports one affected row and leaves the stored fields updated. The insert path for unsaved models should stay unaffected.